The MarsLog.i overload that takes a caller-supplied tag names its parameter with a typo, "othertTag", and the comment above its chunking loop repeats it. A reader meets the misspelling in the signature, the comment and every Log.i call. The logging behavior must not change.

Today MarsLog.i(othertTag, text) does nothing unless flag is set. When text is longer than 4000 chars, it walks the text in 4000-char steps and logs each piece under othertTag + "split" + i. The last piece runs to text.length(). Shorter text goes straight to Log.i under the bare tag. The only problem is the misspelled name "othertTag", which shows up in the signature, the explanatory comment and all three Log.i calls. I'll rename it to otherTag everywhere in the method, comment included, so they stay consistent. Java parameter names are not part of the call contract, so callers need nothing and I won't touch the loop bounds or the split logic.

This fits the naming cleanup happening in the other classes at the same time: s becomes token, builder1 becomes builder, soundUrl becomes soundUri. There is nothing new to test beyond the existing behavior. A check that a 9000-char text still logs under otherTag plus split0, split4000 and split8000, with 4000, 4000 and 1000 chars, would confirm the rename is behavior-neutral.